Coroutine launches in the codebase go through the synthetic `launch$default` helper, passing nulls and a bitmask of 3 for the omitted arguments. This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with behaviour left unchanged.

In SwipeToDeleteCallback, the delete coroutine is started with `BuildersKt.launch$default`. The call passes null for the context and the start mode, a mask of 3 so that both take their defaults, and a trailing null. The scope is a fresh `CoroutineScope(Dispatchers.getMain())`, so the coroutine is not tied to the fragment lifecycle, as the comment says. The mask form hides which defaults apply. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be what the mask fills in, so the swipe-delete runs the same way: the same scope, on the main dispatcher, started at once.

The same rewrite applies to every other `launch$default` site, including those using `Dispatchers.getIO()`. Where a site still uses `MainDispatcherLoader.dispatcher`, I switch it to `Dispatchers.getMain()` and drop the import. That swap probably keeps behaviour, but it still needs a look. A test should check that swiping still deletes the item at the given position on the main thread.